The voice/audio message player wrapper is tied to the concrete ExoPlayer implementation class and reaches into its internals: its listener list, its thread check and its raw playback info. That breaks whenever the library changes those details. It should work only through the public player interface. Also, when a new file starts loading, the player's reset produces intermediate playback states that the UI should not show.

Right now ExoPlayerWrapper keeps an ExoPlayerImpl, which works only because ExoPlayer.Builder.build() happens to return that class. In the constructor it adds its Listener straight into the player's listeners collection. It calls verifyApplicationThread() by hand and reads playbackParameters out of playbackInfo before applying the saved speed. All of that depends on implementation internals. I'll declare the field and the local as the ExoPlayer interface. I'll register the listener with addListener() and read the current parameters with getPlaybackParameters(). The public getter probably does its own application-thread check, so the explicit call goes away. The speed logic stays the same: take currentSpeed's value, keep the current pitch, and pass both to setPlaybackParameters. I'm not adding a cast or an adapter around the impl class, because the interface already exposes everything the wrapper uses.

Separately, loading a new file resets the player, and the listener then reports states such as idle or buffering that belong to the reset, not to the new content. I'm adding a public boolean, needIgnorePlaybackState, that is true while a new file is loading. The code that starts a load has to set it, and the listener's state handling has to check it and clear it. Those sites still need a look. A test should pin down three things: the listener is attached through the public API, the saved speed is applied with the pitch unchanged, and state callbacks fired during a file switch don't reach the UI.